In the news screen, the first top item's badge (tvTop) is only checked for being visible over the space its title leaves. Nothing verifies that its text stays readable against its own background. The test should also pin its legibility, as it already does for the 热门话题 badge.

Right now the test looks up the first top item's tvTop inside the list. It takes the child at getHeaderViewsCount() minus getFirstVisiblePosition() and passes that straight into Taps.assertShows. That only confirms the badge appears in the room the title leaves. Just above, the hot topic's 热门话题 badge gets a stronger check: assertTrue(WinLossTest.reads(...)), which confirms the badge reads on its own face. Nothing like that covers tvTop, so a colour or background change could leave the top badge illegible and the test would still pass.

I'll keep the same view lookup but hold the badge in a local View named top. Then I can run both Taps.assertShows and WinLossTest.reads against that one instance instead of searching the list twice. I'll also extend the comment to mention readability. I'm reusing the existing reads helper rather than writing a new contrast check, so both badges are held to the same standard. No production code changes here. This is purely a tighter assertion on the badge's legibility.